When Google Play Services is missing, outdated or disabled but the user can fix it, the Google sign-in screen shows the Play Services error dialog and then immediately reports "not supported" and closes. The user never gets a chance to act on the dialog, so Google login fails even for people who would update or enable Play Services. Instead, the dialog should stay up. If the user resolves the problem, sign-in should continue. If the user backs out of the dialog, or the problem is still there afterwards, the usual not-supported error should be reported and the screen closed.

Today checkPlayServices asks GoogleApiAvailability whether Play Services is usable. On a user-resolvable error it shows the error dialog with PLAY_SERVICES_RESOLUTION_REQUEST and returns false. The caller treats any false the same way: it calls onLoginError with not_support_google and then finish(). So the activity is torn down while the dialog is on screen. The existing comments even say so: the Play Services request code is passed to the dialog but never handled in onActivityResult. That is the cause. A resolvable failure gets the same path as an unrecoverable one.

My plan is to remember whether a resolution dialog is in progress, with a resolvingPlayServices flag that checkPlayServices resets on every call. The caller then reports the error and finishes only when the check failed and no dialog is pending. Two ways out of the dialog then need handling. Cancelling it (back or tap outside) goes through the getErrorDialog overload that takes an OnCancelListener; the listener posts the same not_support_google error and finishes. Accepting the resolution comes back through onActivityResult with PLAY_SERVICES_RESOLUTION_REQUEST. There I re-run checkPlayServices. If it passes, I start googleSigin on a worker thread, the same way the initial path does. If it fails with no new dialog, I report and finish. Then I return early, so the sign-in result handling, which runs on its own worker thread and finishes the activity, never sees this request code. I considered just leaving out the finish() on failure. That would strand an invisible activity on cancel, so the cancel listener is needed.

Edge cases: after a resolution attempt, Play Services may still be unavailable but resolvable. In that case checkPlayServices shows the dialog again and the flag stays set, so we wait again rather than erroring. That could loop if the user keeps accepting without fixing anything, which seems acceptable. The non-resolvable branch leaves the flag false, so it still errors immediately. I also update the class comment so it no longer claims the request code is unhandled.

A test should check four things. A resolvable error does not finish the activity or post an error while the dialog shows. Cancelling the dialog posts not_support_google exactly once and finishes. A successful resolution result starts sign-in. A PLAY_SERVICES_RESOLUTION_REQUEST result never reaches the sign-in result handler.